The view binding classes, ItemInstructionBusBinding among them, look up their child views through an unclear helper, `l_2.m` from `xf`, instead of the standard AndroidX view binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. The generated-style bindings should use the normal AndroidX API for child-view lookup, with the same missing-view behaviour as before.

Right now `bind` in ItemInstructionBusBinding walks the ids `lv_below`, `lv_circule`, `lv_name`, `lv_top` and `tv_bus`. For each one it calls `l_2.m(rootView, id)`, casts the result to LinearLayout or TextView, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and it only makes sense if you already know it. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is what readers expect in a binding class. I'll swap the `xf.l_2` import for `androidx.viewbinding.ViewBindings` and replace each call with it. The explicit casts, the null checks and the order of the lookups all stay as they are, so the first missing id is still the one reported. A wrong view class under one of these ids still throws ClassCastException, as the existing comment says.

The same swap is needed in the sibling bindings: ItemGooglePlaceHomeBinding, ItemOptionPayBinding, ItemGooglePlaceBinding, ItemOptionTopUpBinding, ItemFavoriteBinding and FragmentRouteListBinding. FragmentRouteListBinding also implements `n3.a_2` rather than `ViewBinding`, so it should move to the AndroidX interface too. Some of the others assign without casts and rely on the generic return type. Whether `xf.l_2` has other callers still needs a look. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a layout missing an id produces the usual missing-view exception naming that id.